The prepare-node code for the Spark data flow uses a vague numbered local name, columnName2, for the replacement name looked up for each dataset2 column. Readers can't tell what it holds. Give it a descriptive name without changing behaviour, matching the naming cleanup elsewhere.

When dataSet2ColumnMap is non-empty, the loop walks each name in dataset2.columns() and looks it up in the map. If the lookup returns a non-empty string, the column is aliased to that string. Otherwise it keeps its own name. The result is stored in columnName2, which says nothing about its role. It is the substitute name chosen for a dataset2 column, probably one changed to avoid a clash. I'll call it escapedColumnName, which fits that likely purpose better than a numeric suffix.

This is a pure local rename, so the StringUtils.hasLength check, the alias calls and the fallback branch stay as they are. Other spots get the same kind of cleanup: syncTag2 becomes strTag, stringDateset and grouyByColumnMap have their spelling fixed, _code becomes scriptCode, and the sourceId2/targetId2 names become descriptive. No new behaviour needs testing. Existing tests of the prepare node's column aliasing should still pass, and compiling the module confirms nothing else refers to the old name.